On the console's CSRF click-through page, the confirmation form puts the raw HTTP session id into its hidden `csrfid` field. The form also has no method, so it submits as a GET and everything, including that id, ends up in the URL. The form's closing tag is also malformed. Instead, the page should embed the console's per-session CSRF token, submit the form by POST, and produce well-formed markup. The session id should never appear in the page or in a URL, and the page should still round-trip the original request's parameters.

Today the rendering writes staticText8, the escaped `URI`, and then staticText9, which ends the form's opening tag with `" >` and no method. It then prints `request.getSession().getId()` into the hidden `csrfid` input. After that come the original request's parameters as hidden inputs, the submit button, and staticText16, which closes with `<form>` rather than `</form>`. So the browser sends a GET with the session id in the query string, and the markup leaves a form element dangling. The value in `csrfid` should be the token the console checks, not the session identifier that the cookie carries.

I'll print the session attribute `com.ibm.ws.console.CSRFToken` instead. That is the value the console probably compares against, and it keeps the cookie's value out of the page. I'll add `method="post"` to the opening tag in staticText9 and fix the closing tag in staticText16. Changing the static text is the smallest fix, because the surrounding literals already carry the tag structure. If the attribute is missing, `out.print` writes "null". I still need to check whether the token is always set before this page renders. The logout action, and other targets, must accept POST with these fields. The hidden-parameter loop can echo a caller-supplied `csrfid` too, so the page may carry two such fields.

The console frame test should assert the new opening tag `<form action="/ibm/console/logout.do" method="post">`. It should keep checking that a quote in a parameter is escaped as `&quot;`. It should extract the rendered token and check that no stored cookie value contains it. Then it should replay the hidden fields as a POST to logout.do, expect a 302, and confirm the banner frame redirects afterwards.